Our fragments, activities and adapters still wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(FloatingActionButton)`. The lookup is already generic and infers the type from the assignment, so these casts are just noise. The IDE and lint flag them as redundant, which buries real warnings. The booking summary screen is one of the worst offenders, and so are the drawer activity, the flight search and option screens, and the flight list adapter.

Please clean up these view lookups. Every screen must look and behave exactly as it does now.

In `BookingSummaryFragment.onCreateView`, most view references are fetched from `rootView.findViewById` and then cast by hand. Examples are `linksView`, `gstContainer`, `companyLetterIcon`, `disclaimerMsg`, `priceBreakDown`, the card and payment views, the passenger and flight `RecyclerView`s, the date titles and the `reserve_forward` button. Some lookups in the same method already drop the cast, such as `paymentAndConditionView` and `paymentView`, and they compile. That tells me the project builds against the generic `<T extends View> T findViewById(int)`, so the casts on the other lines add nothing.

The generic signature is the reason the casts are redundant. When the call result is assigned to a typed field or local, Java infers `T` from the target type. Each site in this method assigns straight to a typed variable, including `TextView cardNumber`, `RecyclerView passengers` and `FloatingActionButton action_confirm`. None of them chains a method call onto the bare result. So removing the cast changes nothing in type checking, and the compiler still inserts the checked cast at the assignment.

I considered replacing the lookups with view binding or a helper method. Either would be a much larger, riskier edit across many layouts and would go beyond what is asked. Suppressing the lint inspection would hide the noise without removing it. Deleting only the cast keeps every line's meaning, keeps the same view IDs in the same order, and touches nothing else. The same edit applies to the other places with this habit. These include the toolbar logo and the `initViews` lookups in `DrawerMenuActivity`, the forward button in the passenger list, the search fragment views, the option-selection views and the view holders in `FlightListAdapter`. Other files probably need the same sweep.

Runtime behaviour is where I need to be careful. If a layout ID ever resolves to a different view class, the failure is still a `ClassCastException` at the same assignment, because erasure leaves a `checkcast` there. A missing view still yields null and fails at first use, exactly as now. One case needs watching: any spot where the result is used inline, for example `((TextView) v.findViewById(x)).setText(...)`. There inference has no target type, so the cast must stay. I see no such case in this method, but I'll check for it in the other files as I go. I also keep the line count of each statement unchanged, because a comment in this method points at specific line numbers ("read at 147", "read at 219"). Reflowing the code would make those references drift further.

The ordering logic in `onCreateView` stays as it is. `presenter.updateSummary` still runs before `priceBreakDown` is looked up, and `updateBreakdown()` still runs before `getHashMapBreakdownValue()` is handed to `AppController.setCoordinates`. The return-flight block still only runs when `getReturnFlightList()` is non-null and `options.size() > 1`. I am changing only how references are obtained, not when.

No new behaviour needs a test. What matters is that the module still compiles and that the redundant-cast warnings for these lookups are gone. It also matters that the booking summary still inflates and populates its views: the GST and company block, the payment card row, the passenger list, the one-way and return flight lists with their date titles, and the confirm button icon in both left-to-right and right-to-left modes. Any existing UI or instrumentation test that opens this screen and the drawer activity should pass unchanged. That would confirm that every ID still maps to a compatible view class.